Several Robolectric test classes each reset MainActivity and SearchFragment static state in their own @Before. They do it inconsistently: some use 0 and 1 where others use the SEARCH and PAIR constants, and some skip parts. Tests can leak state into each other depending on order. Every test should start from the same clean main-screen state.

Today CartTest, MainShellTest and SearchTest each set MainActivity.CURRENT_OPEN = 0, search_top = 0, pair_search_top = 1 and SearchFragment.current_open = -1 before signing in. AccountTest resets only CURRENT_OPEN and current_open. StonesTest uses MainActivity.SEARCH and MainActivity.PAIR and leaves current_open alone. SearchTest also nulls AppDatabase's searchDb by reflection. Any subclass of HouseTest that forgets one of these resets inherits whatever the previous test left behind. HouseTest already clears DataHolder's holder and BaseActivity.themeData, so the shared reset belongs there too, written with the named constants rather than literal numbers.

Once HouseTest does that, I drop the per-class copies. CartTest keeps only signIn and its cart seeding, so its SearchFragment import goes. SearchTest keeps colorRadioCheck, since only search tests touch it. A test should pin down that a suite starting on any tab still opens on the search tab.